The discover container column for the time frame is being renamed from TIME_FRAME to TIMEFRAME in the table definition. The query builder that selects discover containers must follow that rename so the SQL keeps compiling and still returns the time frame value for each container.

DiscoverSQLBuilder builds the discover container query by listing each column through DiscoverContainerTable.row, and one entry still points at Columns.TIME_FRAME, between SOURCE and BACKGROUND_COLOR. The column is being renamed to TIMEFRAME on the table side, so the old reference no longer resolves. I switch this reference to Columns.TIMEFRAME and keep it in the same place, because the order of the selected columns probably matters to whatever reads the cursor by index.

I don't want a leftover alias for the old name. Two names for one column would let the schema and the builder drift apart again. I still need to search the project for other uses of TIME_FRAME, in the table definition, the row mapper, migrations and tests, and check whether the stored SQL column name changes too. If it does, existing databases probably need a migration. A test should load a discover container with a time frame set and check the value survives the query, so that a mismatch in column name or position shows up.